The scale bar component identifies measurement units with bare integers everywhere: 1 for centimeters, 2 for inches, 3 feet, 4 miles, 5 meters, 6 kilometers, and 0 and 7 for decimal degrees and unknown map units. The meaning of each number lives only in scattered comments, so readers have to cross-reference to follow the unit switches, validation checks, defaults and menu actions, and a typo would silently pick the wrong unit. Please express these units by name throughout the scale bar, consistent with the shared unit definitions, without changing any behavior or accepted values.

Today ScaleBar hard-codes unit identifiers. The fields screenUnit and scaleUnit start at 2 and 3, with a comment spelling out that these mean inch and foot. The unitFactor conversion calls Units.convert(1, 1, 2), and only its comment says this is inches per centimeter. drawTicks branches on getScreenUnit() being 2 or 1. The singular and plural label switches use cases 1 through 6. The constructor maps localized default strings to 4, 3, 5, 6, 2 and 1. setScreenUnit accepts only 1 or 2, and setScaleUnit accepts only 5, 3, 4 or 6. The map-units menu tests getMapUnit() against 7, 0, 3 and 5, and each menu action passes a literal to setMapUnit, setScaleUnit or setScreenUnit.

None of this is wrong at runtime, but the numbers only make sense when read against the comments. That pairing has not drifted yet, but it is repeated in places. For example, the comment in setScreenUnit says "Only 1 and 2 are accepted", and the menu comment reads "decimal degrees (0) or unknown (7)". The Units class already supplies convert and getScreenResolution, so it is the natural home for named constants. I'll reference Units.CENTIMETERS, INCHES, FEET, MILES, METERS, KILOMETERS, DECIMAL_DEGREES and UNKNOWN. The values must stay exactly as they are now (1, 2, 3, 4, 5, 6, 0, 7), because map.getMapUnit() and other callers probably pass these integers across the codebase. If Units doesn't already declare them, they need to be added there as compile-time constants with those values.

I considered a Java enum, which would be the tidier long-term design. However, the public setters take int, map.setMapUnit takes int, and Units.convert takes int codes. Switching to an enum would ripple through every caller and likely any persisted settings. Named int constants give the readability gain with no API change. One constraint follows from this: the constants must be static final ints initialized with literals, because they are used as switch case labels in the label methods. A non-constant expression would not compile there.

The edge cases are in the validation and default paths. setScreenUnit still rejects anything other than centimeters or inches and still repaints either way. setScaleUnit still accepts only meters, feet, miles or kilometers. The default branch in the label switches still returns CScaleBar_Unknown. The map-units menu still treats both UNKNOWN and DECIMAL_DEGREES as the decimal-degrees selection. Because the constants equal the old literals, pixelsPerScaleUnit derived from unitFactor is unchanged. I'll check the argument order of Units.convert (value, from, to), so that CENTIMETERS→INCHES keeps meaning inches per centimeter. Some surrounding comments still cite the numbers, such as "default == inch (2)" and "Only 1 and 2 are accepted". They stay accurate, though they are now redundant.

Beyond this file, other classes that call setScaleUnit, setScreenUnit or setMapUnit with literals probably deserve the same treatment, and I'll search for them. Units itself may need the constant declarations. Whatever else reads unit integers, such as map projection code or settings loading, should be checked to confirm the numbering matches.

A test should pin the constant values to 1 through 7 and 0 so nobody renumbers them. It should also check that setScreenUnit and setScaleUnit accept the named units and ignore others, such as METERS for the screen unit or INCHES for the scale unit. The label methods should return the expected bundle keys for each constant and the unknown text for DECIMAL_DEGREES. Finally, the test should confirm the default units resolve from the localization strings as before.